SwitchLambda3 still carries kinds 2, 3 and 4, which serve the job_application_new application and success screens. The app opens job_application's JobApplicationScreen, not these. No code builds those kinds, but their presence forces this file to depend on the job_application_new classes and on Bundle and BackStackStrategy. ViewModelFactoryLambda has the same problem with its kinds 2 and 3. The dispatcher should hold only the kinds the app actually uses. The unused logic should be kept somewhere outside the build so it can still be consulted.

Today SwitchLambda3 switches on its kind. Kind 2 calls JobApplicationFragment's onApplicationSent listener with the url, and does nothing if no listener is set. Kind 3 puts the url into a Bundle under "application_success_url" and navigates the JobApplicationScreen's flow to a JobApplicationSuccessScreen using BackStackStrategy.REMOVE_CURRENT_AND_PUT. Kind 4 opens the url as a WebLinkConfig through the success fragment's AppNavigator flowController. All three belong to job_application_new. The app opens the older job_application screen, and nothing constructs SwitchLambda3 with these kinds. They are dead branches, and they keep the file tied to a package the build shouldn't need.

I could simply delete them, but the navigation details are worth keeping for reference. These include the REMOVE_CURRENT_AND_PUT choice and the argument key. So I am moving the three branches unchanged into a standalone object kept out of the build, with a comment explaining why they are unused. ViewModelFactoryLambda's kinds 2 and 3 get the same treatment so that both dispatchers drop job_application_new together. I am not renumbering the remaining kinds. Callers pass those numbers, so shifting them would break every call site.

Once the branches are gone, an unknown kind falls through the when, just as any unmatched kind already does. Callers of SwitchLambda3's remaining kinds, 1 and 5 onward, see no change. The imports for Bundle, BackStackStrategy and the four job_application_new classes become unused here and can go. I still need to search the project for any construction of SwitchLambda3 with kind 2, 3 or 4 before trusting that they are unreachable. A test should confirm that kind 1's validate path and the kinds from 5 on behave exactly as before.